Several services get the wrong collaborator. The ThemeQuestion currently takes a StepFilterM. Two other services built in ServiceFactory take a Locale2 where they should take the wallpaper marker. The registration for the Wallpaper question kind also declares Locale2 as its secondary type. The wiring should resolve and declare the wallpaper-related marker types for these services, so that each one gets the dependency it actually works with. The explanatory comment about which kind gets which type should say the same.

Right now ServiceFactory builds ThemeQuestion from SettingsStore, SharedPreferences and a StepFilterM, each resolved through optic.resolve with PropertyHolder.of. Two larger constructions pass a Locale2 in the slot between SettingsStore or Animator and the next dependency (Fonts in one, Folders in the other). In ActionDispatcher3, kind 17 appends PropertyHolder.of(Locale2.class) to the definition's secondaryTypes. The comment there says the Wallpaper kind gets Locale2. So the container registers Locale2 under the wallpaper binding, and consumers that need wallpaper state pull it through Locale2. That looks like a mix-up rather than a design choice.

I intend to swap the types at the source rather than adapt around them. ThemeQuestion will resolve WallpaperSettingsMarker. The two other services will resolve WallpaperMarker in the same argument position. Kind 17 will declare WallpaperMarker as its secondary type, and the comment will follow. Registration and resolution have to agree: if I changed only the factory, resolving WallpaperMarker would probably find nothing bound under that key. The receiving constructors' parameter types also have to change to match the casts. Those live elsewhere and still need checking, along with whether WallpaperSettingsMarker is registered by some binding. I also need to check whether anything else still resolves Locale2 and relied on the kind-17 registration.

A test should resolve each affected service through the container and assert that construction succeeds. It should also check that kind 17's secondaryTypes contain WallpaperMarker and no longer contain Locale2.